Several names in the API client describe something other than what they hold, and that makes the auth code easy to misread. The field called tokenExpiry actually stores when the token was last refreshed. The flag isReauth is true exactly on a first sign-in. firebaseInstanceId holds a registration token. A boolean called text only decides whether a response is logged. The device-info variable inf is cryptic. Each of these should be named for what it means, so the next person touching sign-in or token refresh does not misread it. Behaviour must not change.

The sign-in path reads whether an access token is stored and puts the negation into isReauth. When no token is stored, isReauth is true, and the code builds the unsigned URL with new=1 and passes that flag into ApiRequest. The comment above it already says a missing token means a first sign-in. So the name states the opposite of the truth, and the double negative in `!isReauth ? buildAuthorizedUrl(...)` makes it worse. Renaming it to isFirstSignIn makes the branch read as the comment does. The computation, the chosen URLs and the value handed to ApiRequest all stay as they are.

The refresh path has the same kind of problem. Under authLock the code compares tokenExpiry against a `now` captured before the lock was taken. After a successful refresh it stores System.currentTimeMillis() in that field, and the comment there says it records the time of the last refresh. Nothing about it is an expiry. A reader who takes it for one would read `tokenExpiry > now` as "token still valid" and could add expiry logic on top of it. I want the name tokenRefreshTime, and I'll update the comment so it names the field correctly. The check stays strictly greater-than, and the assignment point stays after the access token is written to Prefs.

The smaller renames follow the same rule. The value from FirebaseInstanceId.getInstance().getToken() is a token, so firebaseToken fits. inf becomes deviceInfo in both places that build the device payload. In onResponse the boolean only gates the Timber debug line, so it becomes logging. onResponse is protected, so subclasses may override it. Java parameter names are not part of the signature, so overrides keep compiling, but any override that reuses the old name would read better if it matched. That is worth a quick look.

I could drop the variables and inline the expressions, or flip isReauth's polarity and keep a "reauth" name. Inlining the DeviceInfo construction would call the constructor several times. Flipping the boolean would touch the ternary, the ApiRequest argument and the meaning of a value another class receives, and that risks a behaviour change in a pure-clarity edit. A rename that keeps every expression intact is the least risky choice.

The same naming pass is worth doing in neighbouring code. In the repository, getSession's fullProfile and getUserInfo's startSession both act as a "skip the cache" switch, so forceRefresh suits both. quickGame's invite parameter probably means the classic game mode, and the ApiClient side of quickGame still needs a check so the names agree across the call. The interstitial helper's surfaceSnap is really an ad unit id, and the unnamed `b` in onInterstitialLoaded becomes isPrecache. None of these alter logic either.

Since nothing should behave differently, tests should pin down the existing behaviour so the renames can be checked against it. A sign-in test should cover both cases. With no stored access token, the request should go to the new=1 URL and pass true to ApiRequest. With a stored token, it should use the authorized URL and pass false. A refresh test should have a second caller, whose `now` predates a completed refresh, return true without sending a new request. The stored refresh time should be set only after a successful response.